The video test suite exercises liking and unliking a host's video but never checks that a viewer can follow the host from the video detail screen. A regression in that follow action would go unnoticed. We want an end-to-end test proving the follow reaches the backend.

The existing tests in this class create a host, upload a video, open it in VideoShowDetailActivity as a logged-in viewer and click controls like R.id.like, then confirm through a toast and a direct API call. Nothing covers the star/follow checkbox, cb_star. I'll add a test in the same style: create a host with newHost, upload a video, open it as a fresh user via loginAsNewUser, tap cb_star, wait for the "已关注" toast, and then query the social profile endpoint for that host to assert the response data carries isFollow. Checking the server, not only the toast, pins down that the follow is actually persisted.

I use tap rather than click because click takes an activity and an id, while here I already hold the view from findViewById. The star may sit in a part of the layout that only lays out or becomes reachable at a realistic screen size, so I probably need a Robolectric Config qualifier giving a concrete phone size and density (w360dp-h640dp-xhdpi). That means importing org.robolectric.annotation.Config. No production code needs to change.